The message-building class that assembles outgoing "MF" frames is hard to read and review. Its parameters and locals have meaningless names such as paramArrayOfByte, paramInt, paramString, j, n and i1. In build, it takes effort to tell the output buffer from the payload, or the payload length from the length written into the header. I want every method in the class to use names that say what each value is, so the framing logic can be checked and maintained easily. The bytes produced and the public method signatures must stay exactly as they are.

The class collects byte chunks into a payloads list through a set of append methods. appendByte wraps one byte. appendShort writes two bytes, high byte first. appendString encodes the text as GBK. appendBcdString and the private appendEncoded go through ByteUtils length-value helpers. appendPadded copies into a fixed six-byte buffer. addPayload silently drops a null chunk. build then concatenates the chunks and writes a frame into the caller's array. The frame starts with 77 and 70 ('M', 'F'). Next comes the BCD-encoded value of payload length plus 4, split into hundreds and remainder. Then 47 ('/'), the address as two bytes, and the sequence byte after nextSequence advances it. The payload is copied from position 8, followed by a 2. Finally a checksum covers everything from index 2 up to that trailer, and build returns the total length.

The logic is fine. The problem is that nothing in the names carries meaning. In build, "paramArrayOfByte" is the frame being written, "j" is the payload length, "n" is the value encoded into the BCD length field, and "i1" is a read index into the frame for the checksum copy. A reader has to rebuild all of that from context every time. That is exactly where a framing mistake would hide.

I'm limiting this to renaming. The code invites other cleanups: the copy loops could be System.arraycopy calls, and the byte literals could become character constants. But each of those risks changing behaviour and makes the change harder to review. A rename that leaves every expression alone can be checked by eye. The names I'm choosing are: frame for the output buffer, payloadLength for j, bcdLength for n, and framePos for i1. For the append methods I'll use value, text, data and payload. The private helper's int becomes length, because that is what it passes to encodeLvBytes. In appendString, the charset becomes gbk and the encoded array becomes bytes. I have to make sure no new name collides with an existing one. The copy loop's own i lives inside the if block, so framePos does not conflict with it, and payload is already the local for the concatenated chunks in build.

The edge cases are the ones the code already handles, and they must behave the same after the rename. appendBytes with a null array passes a length of 0 to appendEncoded. addPayload ignores null. appendPadded always adds exactly six bytes, whatever it receives. The BCD length and the address bytes keep their masking with 0xFF. The checksum copy still starts at index 2 and stops before end, so the count handed to FrameUtils.checksum is unchanged.

Nothing outside the class should need to change. Parameter names are not part of how Java callers bind to a method, and every public signature keeps its types and order. The comments about the header layout and the checksum range stay, since they remain accurate.

A test should pin the exact output of build. It should append a known mix of chunks: a byte, a short, a GBK string, a BCD string, padded data, and a null byte array. Then it should compare the frame byte for byte against expected header, payload, trailer and checksum, and assert the returned length. The sequence advances on every build and appears to be shared state, so the test should either read it before building or only compare the other bytes alongside the sequence delta. Running the same test before and after the rename shows that behaviour is untouched.